In DBConvertToXML, the local variable that holds the DROP TABLE statement is named sqlDroo, which looks like a typo. The same name appears in three drop blocks. This is part of a wider naming cleanup across the import tool. Readers should see a clear name that says what the string is for. Behaviour must stay the same.

The conversion code builds a "DROP TABLE" string in three places and keeps it in a local named sqlDroo. Each block creates a statement on oCon, executes it and closes it. Two of the blocks drop TEMP_CONVERT and swallow any exception, so a missing table from an earlier run does no harm. The third drops the table named by fileName and has its own catch. The name is probably a typo for sqlDrop. I'll rename it to that in all three blocks. The variable is local to each try block, so the rename touches only the declaration and the execute call next to it. The SQL text, the statement handling and the exception handling stay exactly as they are.

Other files get similar renames, such as the listener parameters, selectionList and vocIds. Those are separate edits and this file does not depend on them. No test needs to change. The only check is that the class still compiles and that converting a table drops TEMP_CONVERT and the source table the same way as before.